The pass detail bottom sheet does not refresh after the pass updater finishes syncing. The sheet is built from cached data and then asks for a refresh, but the new passes never show until something else triggers a rebuild. The sheet also keeps receiving location updates after it stops being visible, which wastes battery. Finally, when no tickets are linked but the first pass has a ticket id, it shows an empty per-ticket section instead of the single-pass controls. All three should behave as the in-code comments describe.

The event receiver rebuilds the list only on Event.Connected and Event.TicketsUpdated. The comment in onViewCreated says the sync it starts will produce an event that rebuilds the list, but it names PassesUpdated, and the receiver never reacts to a pass-load event at all. So the refresh result is dropped. I want Event.PassesLoaded handled next to the other two, calling updateItems(), and the comment corrected to match. I still need to check that PassesLoaded is the event the updater actually emits. If it is missing, the event type probably has to be added wherever Event is defined.

In updateItems the branch condition is tickets.size() != 1. That holds when the list is empty, so with no tickets and a ticketed first pass it loops over passes, finds nothing, and adds no rows. The comment above it says that with one ticket, or with none linked, the single-pass controls should appear. Changing the test to tickets.size() > 1 makes the empty case fall through to those controls, as the comment says. A test should use zero tickets with a ticketed first pass and expect the single-pass controls. Separate cases should check that exactly one ticket does the same and that two tickets give per-pass rows.

The LocationFetcher is created and calls requestUpdates() when the sheet starts, but nothing unregisters it, so updates keep arriving while the sheet is stopped. I'll override onStop and call removeLocationUpdates on the fetcher's location client, guarded by a null check. The fetcher may never have been created, for example without permission. That relies on getLocationClient() being exposed on LocationFetcher, which needs confirming.